The user returned when awaiting a user document read does not carry the document's id, while the other loaders give it one as documentId. Code that relies on that id, such as the sign-up flow, gets a User without it. The awaited user should come back with its id set.

Right now awaitResult turns a successful read into a User with DocumentSnapshot.toObject. That maps only the stored fields and probably leaves documentId empty. The other loaders, such as the user listener in BaseDataManager, go through EntityMapper.toEntity(snapshot, User::class.java, null), which fills documentId from the snapshot's id. So the same document yields two differently shaped Users depending on who read it. The sign-up path now awaits the user document through authCheck, so whatever reads the awaited user probably expects the same id as everywhere else. I'll call EntityMapper.toEntity here too, instead of patching documentId after toObject, so the mapping rules stay in one place. The third argument is null, as in BaseDataManager.

The fallback has to stay the same. A missing or unmappable document still gives ErrorEvent(911, "No user"), and a failed task still passes its ErrorEvent through. BaseDataManager casts the result of toEntity with "as User?", so I still need to check whether the return type here fits ErrorResult<User> without a cast. I'll also update the doc comment. A test should check two things: a snapshot with a known id produces a ResetSuccess whose User has that id as documentId, and a document that does not exist still produces code 911.